On the home header, the "奖优罚劣" (reward/penalty list) and "审批" (approval) entries open their in-app web pages over plain http, passing the user's token and userId in the query. These pages should load over https instead, so they keep working where cleartext traffic is refused or the backend expects https, with titles and parameters unchanged.

Both click handlers in HomeHeadWidgetB start WebActivity through ActivityUtils.startActivity and, in fillIntent, build a "webUrl" from a hard-coded http base, the h5 hash route (admin/reward/list or admin/approval/index), and the token and userId read from PreferenceUtils. The scheme is the only thing that is wrong. Probably the pages fail or get redirected because newer Android versions block cleartext by default or the server now serves these routes over https only. I am only changing the scheme prefix in these two strings. Moving the base into a shared constant would be tidier, but nothing in this class suggests one exists, so I keep the change small and leave webTitle and the empty "jpush" extra as they are.

The hash fragment and the token/userId query sit after the host and are unaffected. Other screens probably build similar http URLs to the same host and still need a look, because they may have the same problem. A test should check that tapping each entry launches WebActivity with a webUrl starting with https, the same route, the same token and userId values, and the expected title.